The app-event request body and the other data models do not reliably use the snake_case JSON keys the backend expects, such as firebase_id, app_event_type and datetime_recorded. They should serialize and deserialize under those exact names so events and responses map correctly.

RequestEvent marks its five string fields with a c_2 annotation imported from c.g.c.a. It is unclear what that annotation is. Gson probably does not recognise it as a naming hint, so the JSON would use the Java field names, such as firebaseId and dateTimeRecorded, rather than firebase_id and datetime_recorded. I am replacing it with Gson's own SerializedName and keeping the same key strings, so the wire format is exactly what the annotations already describe. Renaming the Java fields to snake_case would also produce those keys, but it would break the getters and builders and the camelCase style used across the models.

The same fix is needed on every model that uses c_2, and on the qsrcorelibrary copy of RequestEvent, which uses FieldName. The remaining files still need a look for either annotation. The builder and the immutability of RequestEvent stay as they are. A test should build a RequestEvent, serialize it with Gson, and check that all five snake_case keys appear. With default Gson settings, unset fields are probably left out. A second test should deserialize a version payload into AppVersion and check that getVersion() returns the value.